The screen composite that assembles the checkout steps still depends on three UI-level presenters: order options, the account fragment and the feature presenter. It only needs the underlying logic for persons count, payment and feature toggles. Its provider should supply those lower-level components instead, so the composite no longer pulls fragment presenters into its construction and stays consistent with how it is now built.

Right now `ScreenCompositeProvider` holds `Provider<OrderOptionsPresenter>`, `Provider<AccountFragmentPresenter>` and `Provider<FeaturePresenter>`, takes them in its constructor and presumably passes their `get()` results into `ScreenComposite`. The `ScreenComposite` constructor is being moved to take `PersonsCountInteractor`, `PaymentInteractor` and `ToggleInteractor` in those same three positions. If the provider keeps its old types, it will either fail to compile or hand the composite the wrong objects. So the three provider fields and their matching constructor parameters need the new types. Their positions must not change so that argument order still lines up.

I am keeping the field and parameter names (`orderOptionsPresenter`, `accountPresenter`, `featureControl`) even though they now read a little oddly. Renaming the public fields would spread into any place that reads them (the constructor parameter names do not matter to callers), and this step is only meant to switch the dependency types. Whatever code wires the provider still needs a look, because it now has to bind providers of the interactor types. A test should check that `get()` builds a composite that receives exactly the injected persons-count, payment and toggle instances in the right slots.